The category products screen no longer compiles. Shared pieces it relies on have been reworked across the app: the filter and sorting dialogs' construction and listener setup, the safe-navigation helper, the loading status values, the product count stream, and the category view model's reload call. Other screens are already being moved to the new shapes. This screen needs the same treatment so the app builds again. Filtering, sorting, subcategory chips, product taps, search, the product count and the retry prompts should all keep working the way they do today.

This fragment still calls the old shapes of several shared APIs. It opens the filter dialog through a `factory` holder on `SearchFilterDialogFragment`. It builds the sorting dialog with `newInstance` and a `setListener` call. It reloads through `viewModel.refresh()`. It navigates by passing `navController` into `NavigationSafeHelper.navigateSafe` as the first argument. It reads the product count from `countLiveData2`. It switches on status values named `Success`, `Error`, `Loading`, `FAILED_NO_NETWORK` and `FAILED_NO_NETWORK_RESUME`. The shared code under all of these has moved, so every one of these call sites breaks.

The fix is to follow each rename. The filter dialog is created directly with `newInstance(viewModel)`. The sorting dialog comes from `create(viewModel)`, and its listener is set through the `listener` property. Every reload goes through `submitPendingRequest()`. That covers the sort callback and the no-network retry on the event stream. The count observer moves to `countLiveData`. The statuses become `SUCCESS`, `ERROR`, `LOADING` and `NOCONNECTION`. In both `when` blocks an `else` branch takes over from the explicit empty `FAILED_NO_NETWORK_RESUME` case, so whatever other values the enum now has are silently ignored, as that case was before.

For navigation, `navigateSafe` is now an extension on the nav controller declared inside `NavigationSafeHelper`. Other screens reach it with a member import. Here I wrap each call in `with(NavigationSafeHelper) { navController.navigateSafe(...) }`. That brings the extension into scope at the call site without adding an import, and it keeps the helper's name visible where it is used. A top-level import would also work and would read slightly cleaner, so I may swap to it later. The destination ids and bundle keys stay exactly as they are: `sportsIds` and `sportName` for the self-navigation, `categoryId` for the product card, and none for global search. `onCreate` and `setupToolbar` still read the first two.

One behavioural detail is in the event observer's success branch. It currently hides the progress indicator and also calls `hideLoading()`. In the reworked version it only hides `loadingProgress`, and the error branch does the same. I still need to confirm that the swipe-refresh indicator is stopped somewhere else. If it is not, a pull-to-refresh could leave the spinner showing after a successful load.

The remaining edge cases are small. The sort callback keeps ignoring the selected value, and it still reloads before dismissing the dialog. The subcategory observer keeps routing both error and no-connection retries through `onRefresh()`, which reloads both the chips and the product pages. The event observer, by contrast, retries through `submitPendingRequest()`. I am keeping that asymmetry on purpose, since the comments describe it. The `else` branches mean only `SUCCESS`, `ERROR`, `LOADING` and `NOCONNECTION` are handled by explicit arms. Any other status does nothing.

Beyond compiling, a test should check a few things. A selection in the sorting dialog should call `submitPendingRequest` and then dismiss the dialog. `NOCONNECTION` on the event stream should show the no-network dialog, and its retry should call `submitPendingRequest`. `NOCONNECTION` on the children stream should retry through `onRefresh`. Tapping a chip, a product or the search menu item should navigate to the expected action with the same bundle contents. Finally, the count text should follow `countLiveData`.